Opening the read-voice test screen on a page that has no annotations crashes, because the screen assumes at least one annotation exists. It should open normally on such pages with nothing queued for playback, so users can test any page without the app failing.

In ReadVoiceTestActivity, after reading currentNum from the intent (default 5), the setup fetches the page's annotations through DocumentManager and adds the first and last to playData. The comment already admits that an empty page makes get(0) throw. With one annotation the same one is added twice, which is harmless for a test screen, so I am leaving that as is. The fix is to guard both additions with an isEmpty check, so an empty page leaves playData with no resource data. I prefer this over a try/catch or finishing the activity, because the rest of the screen can still come up. I will also update the comment.

VoiceTestRecorder is then built with a PlayData that may be empty. I still need to check that the recorder and the play controls handle an empty list without indexing into it. If getAnnots can return null, that is a separate case and needs a look too. A test should open the activity on a page with zero annotations and confirm it does not crash. It should also check that one- and multi-annotation pages still queue two entries.